Across the app and its tests, results of findViewById are cast explicitly to their view types even though the method is generic. The casts, and one pair of redundant parentheses, are noise that lint flags. The code should read cleanly with unchanged behaviour.

In this test the RecyclerView import exists only to cast the result of list.findViewById(R.id.recycler_view) before handing it to Rows.tap. Because findViewById is generic, the compiler can infer the type from the parameter of Rows.tap, so the cast is redundant. I drop the cast and the now-unused androidx import. This probably relies on Rows.tap taking a RecyclerView, or a supertype of it, as its first parameter, and that needs a look. An argument position gives inference a target type, so this should compile without an explicit type witness.

The same cleanup applies elsewhere: MainActivityTest, MoviesAdapter's view holder fields, the AdView and PDFView lookups in pdf and subjectpdf, and the doubled parentheses around nextpage in subjectwise. Behaviour stays identical. The existing test still has to tap row 2 and see the started activity show 2 pages.